The Designers tab misbehaves around search, refresh and errors. A search should page through its own results. Instead, scrolling to the end of a search can bring in designers who don't match. Clearing the search, or pulling to refresh, should start again from the first page rather than carry on from where the list was. Switching away from the tab before an empty designer list has arrived should not crash the app. When the designer search endpoint answers with a plain-text error instead of JSON, the "Loading...." dialog should go away rather than block the screen.

The designers screen loads designers page by page from the designer/searchPaging endpoint and loads more when the list is scrolled to its end. Judging from the symptoms, it probably keeps one page position and one accumulated list no matter what the query is. A search then continues from the browse list's page count, or a later page is fetched without the query. Clearing the query or pulling the swipe container probably does not reset that position, so old rows stay and new ones are appended after them. The crash likely comes from the response callback touching the fragment's activity or views after the user has moved to another tab. With an empty list, the path that shows the empty state is probably the one that does this. For the dialog, the failure handler probably tries to read the error body as JSON. A plain "Service unavailable" body then throws before the dialog is dismissed.

I want the paging state tied to the current query. Typing a new query, clearing it, or pulling to refresh should reset to the first page and replace the list, not append to it. Turning paging off while searching would be simpler, but a search with many matches also needs more than one page. Response handlers should return early when the fragment is no longer attached. The loading dialog should be dismissed first in every failure path, before any parsing of the body. Other screens get the same kind of tests for plain-text errors and for refresh restarting, so the fix probably needs applying there too, but I still need to check each one.

The edge cases to cover are these. The query may match more than one page. Clearing the query must page the full list again. A refresh must show a newly added designer at the top and drop the later pages already loaded. The empty-list response may arrive only after the tab has already changed.

In the test I add 25 "Anna" designers, search "ann" and scroll to the end. I then assert that the list holds exactly the matches and that "Bob Baker" is absent. I clear the query and expect the full count. I add "Aaron Abel", pull to refresh, and expect him first with one page of 25 rows, and the full count again after scrolling. A second test holds the store lock while switching tabs, so the empty response lands late, and asserts that the app is still on BottomBarMain. It then makes the search endpoint fail with plain text, pulls to refresh, and checks that "Loading...." is gone.